When a private hire movement status change is sent from the foreground and the server reports an outdated service version, or the call fails with an exception, the change is lost. Only an error is shown or logged, and nothing keeps the change for a later upload. Drivers' status updates must not disappear just because one request fails. They should be kept as not uploaded, the same way a server error is handled. Separately, when several of these requests run at once, one finishing request can close another request's progress dialog. Each request should close only its own dialog.

Right now the task keeps its ProgressDialog in a static field. Every instance shares that reference, so any task that finishes dismisses whatever dialog the field points to at that moment, even if another task created it. Making the field an instance field ties each dialog to the task that showed it. I'd rather do that than add coordination around a shared dialog, since nothing here needs the dialog shared.

In the response handling, a missing ServiceVersion becomes -1. When that value is below DriverApp.serviceRequiredVersion, the code only sets the "services up to date" error and returns failure, and mStatusChange is never persisted. The exception path is the same: it sets the service error, dismisses the dialog and fails without saving anything. In both cases I want to mark the change with setChangeUploaded(false) and, for foreground calls only, store it through DataHelper.insertPrivateHireMovementStatusChange, which matches the intent of treating these like a server error. I skip the insert when mIsBackground is set because a background run is probably retrying a change that is already stored, and inserting it again would likely duplicate it. That assumption still needs a look at how background runs are started. In the version branch I set the flag even in background mode so the in-memory object reflects the failure.

A test should cover four cases. With a foreground run and a ServiceVersion below the required one, or missing entirely, the change is inserted with uploaded false. A background run in the same case inserts nothing. A thrown exception gives the same foreground and background split. With two overlapping instances, finishing one leaves the other's dialog showing.